Several player fields are named for things they don't hold. The drop item id lives in `shootCooldown`, the gold amount in `damage`, the drop count in `bounceTimer`, and the floating-number array in `effects`. Readers, including the PlayTest loot-message test, are misled. Rename them to match their real meaning, without changing behaviour.

Right now the loot status line in GameMain is assembled from `player.shootCooldown`, passed through TextUtil.getText, and from `player.damage` for the gold amount. The drop list loops `player.bounceTimer` times. In GameScreen, `effects` holds the floating numbers, and the respawn bookkeeping sits in `history`, `logHead` and `cursor`. None of these names say what the values are. The test makes this worse: it sets `shootCooldown = 0` and `damage = 25` with a comment about a potion and 25 gold. I'm doing a pure rename rather than adding comments, because comments would leave every call site confusing.

So `dropItemId`, `goldDrop`, `dropRolls`, `baseGoldDrop`, `floatingNumbers`, `respawnQueue`, `respawnHead`, `respawnCursor`, `nextNumberRow` and `heroDamage` take over. `drawEffects` also gets a clearer name, and every reference in GameMain and elsewhere has to follow. Types and initial values stay the same. The test should keep pinning the loot message prefix, with the fields set through their new names.